RedissonClientBuilderTest is indented with tabs, while the code around it is probably meant to use four-space indentation. In editors and review tools that show tabs at a different width, the nesting reads differently, and the next person to touch the file may mix the two styles. I want the test's indentation to follow the space-based layout, with its behaviour untouched: the same assertions, the same Redis setup and the same cleanup. Any later diff to this test should then show only real edits, not whitespace churn.

The test class has two tests and one helper. The `talks` helper builds a RedissonClient from a RedissonClientBuilder, writes a value to a bucket under a random `builder-` key, reads it back with getAndDelete, and shuts the client down in a finally block. `buildsSingleServerClients` checks plain server strings, an empty password, and how a comma-separated server list plus a host/port pair turn into `redis://` addresses in the builder's `servers` field. `readsPoolsFromXml` starts a password-protected redis-server on a free port, writes a temporary XML file with three pools and checks each through `fromOccXml`. It also checks that an unknown pool name and a missing file both throw a RuntimeException. Every level of this is indented with tab characters.

That is the only thing wrong. The logic is fine, but tabs make the layout depend on the viewer's tab width. Continuation lines, such as the second argument of the long `assertEquals` or the extra arguments to ProcessBuilder, are indented with two extra tabs. Those can line up badly when tabs are shown at a different width. ZkJobAutoShardingTest is in the same state and gets the same treatment, so the two files match.

I'll convert each leading tab to four spaces and change nothing else. That means one tab becomes four spaces and two tabs become eight. Continuation lines keep their double indent instead of being realigned under an opening parenthesis. Realigning would be a second, arguable formatting choice folded into what should be a purely mechanical change. It would also make it harder to confirm that nothing but whitespace moved. Running a full project formatter over the file is also tempting. It might rewrap the long XML string concatenation or reorder imports, and that goes beyond what I want here. Import order is a separate concern; ProjectLockTest does have its imports reordered, but that is not part of this file.

The edge cases are in the string literals. The XML written to the temp file and the arguments handed to redis-server must stay byte-for-byte the same, since whitespace inside those quotes would change what the test sends or writes. None of the literals contain tabs, so only leading whitespace changes. The `--save ""` argument and the escaped quotes in the XML stay exactly as they are. The empty catch block for the expected RuntimeException keeps its braces on separate lines at the new indent. The Javadoc on `talks` and the line comment about the admin pool move with their code.

I won't touch ProjectLockTest's indentation as part of this. It still uses tabs, and its own edits are an `@After` that shuts down the executor, narrower visibility on `FREE` and `check`, an import reorder, and a comment about ZkLock polling. Converting its whitespace as well would bury those edits in noise. It probably deserves its own pass later. I also still need to check whether other test files in the module use tabs, and whether an editorconfig or checkstyle rule should enforce spaces so this doesn't come back.

No new test is needed, because nothing observable changes. The existing tests must still pass as before: `buildsSingleServerClients`, and `readsPoolsFromXml` where redis-server is available. A whitespace-insensitive comparison of the file before and after should come out empty. That is the real check that this is formatting only.